The partner profile screen's fragment and its observer need the unfriend, decline, report and partner-verification buttons, the "user blacklisted you" text, and the profile-status group with its title and subtitle. The screen's binding class does not expose these views today, so that code cannot reach them. The binding should offer them as typed fields, so the screen can wire the buttons and show the blocked and status states.

Today FragmentPartnerBinding is an abstract ViewDataBinding. It has fields only for the views its generated constructor receives, and none of those covers btnUnfriend, btnDecline, btnReport, btnPartnerVerification, tvUserBlacklistedYou, groupProfileStatus, tvStatusTitle or tvStatusSubtitle. The constructor's signature is fixed by how the binding is built. The concrete implementation probably calls it with a specific argument list. Adding parameters would therefore ripple into that subclass and into every inflate and bind path. I'll avoid that.

Instead I'll declare each view as a public final field initialised with getRoot().findViewById on its R.id. Instance initialisers run after the super constructor returns, and ViewDataBinding stores the root there, so getRoot() is already valid. The same idea is used for FragmentFeedbackBinding, where the lookups go inside the constructor on _root. The fields are typed as SettingsButton, TextView and the ConstraintLayout Group, which needs two new imports. The cast is implicit, so a wrong widget type in the layout fails at bind time with a ClassCastException. A missing id would leave a null despite @NonNull. A test should inflate fragment_partner through the binding and check that all eight fields are non-null, of the declared types, and the same objects as root.findViewById returns for those ids. Whether the observer code touching the Group and status texts compiles against these names still needs a look.